The screen accessors on AppController have names that do not match what they return. getSettings returns a Flags screen, getSoundManager returns UnsupportedPhoneScreen, getUserManager returns QqEnableScreen, getResourceManager returns ChatScreen, getStatsManager returns FriendListScreen, and the backing fields are named the same misleading way. Navigation code in the friend list and other screens reads as if it opened sound or user managers, which makes the tab and dialog flows hard to follow and easy to break. Every accessor and its field should be named after the screen it provides. Navigation behaviour must stay exactly as it is.

AppController holds one lazily created instance of each screen and hands it out through a getter. The getters and fields carry "manager" style names that have nothing to do with their types. In FriendListScreen this hides what the tab handling does. When key code 2 is pressed, or the right third of the top bar is tapped, it calls getSettings when DeviceProfile.isDefaultEnabled holds and getSoundManager otherwise. The middle tab's fallback, taken when the user is not logged in and qTabState is set, calls getUserManager. So do the openQDialogId and openQPromptId dialog results. openSelectedCard asks getResourceManager for a ChatScreen. None of these names tells a reader which screen appears.

The fix is to rename each getter and its field after the type it returns. Flags becomes getSyncHome, since it appears to act as the home screen the sync tab and the back keys return to. UnsupportedPhoneScreen becomes getUnsupportedPhoneScreen, QqEnableScreen becomes getQqEnableScreen, ChatScreen becomes getChatScreen, FriendListScreen becomes getFriendListScreen, LoginScreen becomes getLoginScreen, and LogScreen becomes getLogScreen. The remaining fields follow the same pattern, for example cacheSyncScreen, syncModeScreen, qqPasswordScreen, verifyCodeForm and settingsScreen. The names getSettings and settingsScreen need care. The old getSettings returns Flags, not the Settings class. Settings' own back key calls getSettings, so it actually lands on Flags. Keeping getSettings for Flags would keep that trap, so Flags gets a distinct name. The Settings instance then probably gets its own accessor; I still need to check what its getter is currently called.

I considered keeping the old getters as deprecated aliases, or only adding comments. Both leave the misleading names callable, and there is no outside API to protect here. A clean rename lets the compiler find every stale call site. The lazy creation in each getter and the init sequence in AppController keep their logic unchanged. Only the identifiers change: initLayout is still called on the LoginScreen and loadEntries on the LogScreen.

The rename spreads well beyond this file. Settings and PcQqGuideScreen call getUserManager and getStatsManager in both their key and pointer handlers, and PcQqGuideScreen also calls getSettings in both, while Settings calls it only in its key handler. Other screens probably call the remaining getters too, so I will work through every compile error rather than trust a text search. Comments that mention the "stats manager" should say "friend list" instead. I must not swap a branch by accident. The isDefaultEnabled true path has to keep opening the sync home, and the false path the unsupported-phone screen. The loggedIn, qTabState and ProfileCardScreen.state conditions must stay exactly as they are.

Because nothing should change at runtime, a test should show that the same screen is reached as before in each case. That means both sides of DeviceProfile.isDefaultEnabled on the right tab, by key and by tap. It means the middle tab in the logged-out state with qTabState non-zero, and both Q dialogs. Opening a friend card should still load messages into the single shared ChatScreen. Each getter should also return the same instance on repeated calls.